The category goods lists in the plain, Ui3 and score category screens ignore whatever the user has searched for. Every page request, on refresh and on load-more, returns the unfiltered category. Users need search to narrow these lists, and pagination must keep the same filter on every page.

Today group_good_list in this appointer builds its request map from the token, su_type, noVip, role_type, provinceType, good_type, pageNum and pageSize. Nothing carries search text, so the server can't filter. The fragment already keeps the current query in mSearch. I'll add a keyword parameter and put it in the Datas.paramsOf map beside the existing filters. Both the refresh action and the load-more action in Ui3CategoryListFragment will pass mSearch, so every page is sent with the same query.

Before any search, mSearch is probably null. The comments say a null keyword is left out of the request, which depends on Datas.paramsOf dropping null values. That still needs checking. I pass the value straight through rather than mapping null to an empty string, because an empty keyword might filter differently on the server. CategoryListAppointer and ScoreCategoryListAppointer, and their fragments, need the same treatment. A test should pin down two things: the keyword is included when it is set and omitted when it is null, and load-more sends the same keyword as refresh.